The image holder for the photo banner no longer compiles. It reaches into `ImageItemBinding` through view names the binding does not generate: `clickArea`, `tagRootView`, `ivPhoto`, `flTagSwitch`, `rlWatermark`, `guideLayout` and others. The holder should use the view names the image item layout really has. Until it does, the module will not build, and photos, tags, watermarks and the guide card cannot be shown. Behaviour should stay exactly as it is: the same taps, double-tap like, tag toggle, watermark sizing and guide-card binding.

The holder binds a `PicEntity` in one of two modes. In guide mode it loads a blurred copy of the picture and fills a small card: a hint line with a gesture icon, a cover, a title, a description, and an optional avatar, depending on `guideInfo.type` 1 or 5. In photo mode it sizes the image from the URL. It shares one `LayoutParams` object between the image, the tag layer and the watermark. It places the tags, wires single and double taps, and drives the tag on/off switch. All of this goes through `binding.*` fields on `ImageItemBinding`. The names the code uses are probably not the ids in the layout, so the generated binding lacks them and the class fails to build.

Only the names are wrong, not the logic, so I rename the field references to match the layout. The mapping:
- `tagRootView` → `tagView`
- `clickArea` → `rootView`
- `ivPhoto` → `imgView`
- `tvGuideHint` → `tvTip`
- `ivGuideCover` → `ivGuide`
- `tvGuideDesc` → `tvGuideDetail`
- `flTagSwitch` → `rlTagSwitch`
- `ivTagSwitch` → `ivTag`
- `rlWatermark` → `rlWaterMark`
- `tvWatermark` → `tvWaterMark`
- `likeAnimView` → `ivLikeAnim`
- `guideLayout` → `clGuide`

The other way would be to rename ids in the XML to fit the Java. The layout's names may be used elsewhere, though. Several sibling classes are also being moved onto existing names, such as `layoutEditComment`, `PriceUtils.getPriceOrSize` and `MediaSaveListener`. So I fit the code to the resources rather than the reverse.

Because this is a rename, I keep every statement and its order. The same tags (`tag_from`, `tag_id`, `tag_stat_info`, `tag_item`, `tag_position`) go on the renamed views. The `getAdapterPosition() % dataSize` wrap stays, including its `ArithmeticException` when `dataSize` is 0. The visibility rules stay: INVISIBLE for a hidden tag layer, and GONE or VISIBLE for the watermark. The same `applyImage` retry on a single tap before the image has loaded stays too.

Some renamed references carry type assumptions, and I need to check them against the layout:
- `tvWaterMark`'s layout params are cast to `RelativeLayout.LayoutParams`, so its parent must be a `RelativeLayout`, as the `rl` prefix suggests.
- `setConstraintVisibility` clones and applies a `ConstraintSet` on `clGuide`, so that view must be a `ConstraintLayout` that holds `ivGuideAvatar`.
- `ivLikeAnim` must still be the Lottie view that `LottieUtils.onUpdateFinished` and `playAnimation` expect.
- `rlTagSwitch` now takes the click listener and the position/item tags. `ivTag` is the icon whose resource flips between `icon_feed_card_tag_on` and `icon_feed_card_tag_off`.

One name deserves a closer look. `rootView` is also what view binding uses inside for the layout root. I want to confirm that `binding.rootView` resolves to the click-target view the old code meant, not to something that behaves differently. The tap handling, `handleClick(binding.rootView)` and the `tag_from` flag all depend on it. The avatar and guide-title fields (`ivGuideAvatar`, `tvGuideTitle`, `llGuide`) keep their names, so those must already match.

To test, first the class has to compile against the generated binding. Then I bind a photo with tags and with watermarking on, and check these points:
- the image, tag layer and watermark share bounds;
- the watermark text scales with `hwRatio`;
- the switch shows only when `has_tags == 1`, and toggling it flips `showTag` and the icon;
- a single tap opens the page, and a double tap while logged in plays the like animation.

For guide mode I bind a type 1 and a type 5 item. The avatar should be GONE for type 1 and VISIBLE with the image loaded for type 5. The hint line should show the icon span.